Two actions on the group manager screen do not do what the owner expects. Choosing a join policy from the popup menu works only for some menu items. Tapping the first item leaves the join setting unchanged, which is 0 if nothing was picked before, yet a request is still sent. Uploading a new group logo sends the new URL as a group-creation request instead of an edit of the current group. The first menu item should map to the first join policy, and the second to the second. A logo change should update the existing group so that the new picture sticks.

In the popup listener in FmGroupManagerFragment, mJoin is assigned only when position is 1, 2 or 3. Adapter positions start at 0, so the first item falls through and leaves mJoin at its previous value, 0 before any pick. The EditGroupData request is still posted on every tap. The menu probably has three entries, so the last policy is probably unreachable as well. Writing mJoin as position+1 maps positions 0 to 2 onto policies 1 to 3. I prefer this over shifting each branch by one because the offset becomes explicit, and I should update the comment to say the same. If the menu ever gains a fourth item, it would send 4; I still need to check that the popup built by Utils.getMPopMenu has exactly three items.

In the upload callback, a successful UpLoadImageData builds a CreateGroupData with only the logo and posts it. That request never names the group being managed, so it cannot update it. It should be an EditGroupData carrying mGroupInfo.getGid() and the logo, which matches how the join request is already built. The CreateGroupData import then becomes unused and goes away.

The same kind of bug appears elsewhere, so related fixes belong with this one. In FmGroupConfigFragment, the not-disturb and top-chat toggles send EditGroupData without a gid, and they need setGid(mGid). Its clear-history menu checks position 1 where it should check 0. FmMemberChoice builds a GroupInvite and never posts it. FmChatGroupFragment loads chats with getChatList(1000, time) rather than getGroupChatList for the group. A test should tap the first menu item and assert that the join request carries 1 and the group's gid. It should also finish an upload and assert that an edit request carries the gid and the returned URL.